The stream list dialog's click listener no longer fits the rest of the app. The episode, stream-link and anime-detail model classes it relies on have been regrouped into different packages and types, and the settings accessor it calls for the player choice has been renamed. The listener still points at the old classes and the old accessor, so the build breaks. It should use the current media model and settings API and keep its behaviour the same: a pick from a movie or anime stream list should still reach the player, or open the player-choice sheet when that setting asks for it.

Today the listener handles two cases. Type 0 serves a Movie entry. Type 1, the anime variant, casts its stored item to seasons.Episode and its detail to media.AnimeDetail. Both paths read the player choice through getSettings().getPlayerChooser() and open a bottom dialog when the value equals 1. The imports also bring in episodes.EpisodeItem and links.StreamLink. Those old packages and the old accessor are gone from the model and settings layers, so this file cannot compile. Nothing in its own logic needs changing.

I will keep the edit narrow. The imports move to episode.EpisodeItem and media.StreamLink. The anime episode becomes a media.MediaGroup. The anime detail becomes the same app.data.model.Movie that the movie path already uses, which probably reflects the models being merged into one. Both player checks switch to getPlayerMode() and still compare against 1. I could write an adapter that keeps the old types alive, but that would only put off the move and leave two models for the same data. The local names animeDetail and playerChooser, and the comments that mention playerChooser, can stay as they are. That is purely cosmetic, and renaming them would make the real change harder to read.

The anime constructor's signature changes to take a MediaGroup and a Movie. Every caller that builds the type-1 listener therefore has to pass the new types, and I still need to check those call sites. The casts inside the click handler have to agree with that signature, or a ClassCastException appears only at runtime. A test should build both variants and confirm that a click with player mode 1 opens the bottom sheet. It should also confirm that any other value goes straight to playback, with the same stream row and index passed through.